The screen content tab host reports whether it has been set up through a flag and public query whose names use the ungrammatical "setuped". The state should be exposed under a clear, correctly spelled name, so callers and readers understand it without tripping over the wording.

Right now XScreenContentTabHost keeps a private boolean `setuped` that starts false and is switched to true at the top of `setup(XLauncher, XDragController, boolean)`. It is exposed through the public method `isTabHostSetuped()`. Nothing about the behaviour is wrong. The problem is only the naming, which reads badly and makes it harder to search for the concept. I'll rename the field to `tabHostSetUp` and the accessor to `isTabHostSetUp()`. The semantics stay exactly the same: the flag starts false and flips to true on every `setup` call.

I'm renaming instead of adding a new method and deprecating the old one, because this looks like internal app code, not a published API. A parallel alias would just leave the awkward name in place. Since the accessor is public, every caller of `isTabHostSetuped()` in other files has to be updated in the same change, or the build breaks. I'll need to search the project for those call sites. No behavioural test is needed beyond the existing build and tests still passing. If a test checks the flag after `setup`, it should keep checking that it reads true afterwards under the new name.